The Debug.println calls in RelevanceScore and in the action classes pass bare verbosity numbers such as 500, 1000 and 5000. These are hard to read and easy to get wrong. Each call should state its level by meaning, so the intended verbosity is clear and can be adjusted in one place.

In RelevanceScore, two warnings pass 500 to Debug.println. Both fire when an item in a sequence has no Action in its metadata, one in calculateTopicRelevanceScore and one in calc_rel_score(Dataset). The per-action relevance score trace passes 5000. The action classes (ActionRead, ActionQuizSelected, ActionQuizTaken, ActionQuizQuestionSelected) also use 500 and 1000. Nothing in the code says what those numbers mean.

I want Debug's named levels instead: normalLevel for the 500 calls, verboseLevel for the 1000 calls and superverboseLevel for the 5000 trace. The message text and the control flow (the `continue`, the max clamp) stay untouched. I still need to check in Debug that each constant actually equals the number it replaces, so no message starts or stops printing at a given verbosity. A useful test is that with the verbosity set to the normal level, the missing-Action warning still prints and the per-action score line does not.